The canvas class casts `lineMidlet.instance` to `MIDlet` every time it touches the application object. This happens when opening the buy link, reading the localized buy URL, label and `HO-BuySetup` properties, and quitting from several exit paths. The casts add noise to code that is already long and repetitive, and they need an import used for nothing else. I want these call sites to use the instance directly and the unneeded import dropped. Behaviour must stay exactly the same: the same properties read, the same link opened, the same exits.

Right now every use of the application object in this class goes through `((MIDlet) lineMidlet.instance)`. `openLink()` calls `platformRequest(buyURL)` inside a try/catch that prints the stack trace, then calls `notifyDestroyed()`. The buy-setup code switches on `_languageID` for cases 1 through 7 and reads a `HO-URL-*` / `HO-Label-*` pair for each locale. If `buyURL.length() > 10`, it also reads `HO-BuySetup` and lower-cases it. Three more exit points call `notifyDestroyed()`: the `SCREEN_EXIT` branch once `frameCounter > 30`, the key handler that is not sent back to `SCREEN_MENU`, and the shutdown method after `_recstore.closeRecordStore()` and `System.gc()`. Every one of them casts first.

The cast only does something if the static type of `lineMidlet.instance` is wider than `MIDlet`. The class name `lineMidlet` strongly suggests it is the application's MIDlet subclass, and `instance` is probably declared with that type. If so, each cast is a no-op upcast that only adds clutter. Before I rely on that, I need to check the declaration of `instance`. If it turns out to be `Object`, removing the casts will not compile, and the fix would belong on the field declaration instead of at these call sites. Nothing else is meant to change, so the declaration should already be narrow enough.

I could also keep one cast in a small accessor, or store the instance in a local at the top of the buy-setup method. Neither adds anything once the field already has the right type. An accessor is another name to follow, and a local would only shorten the seven-case switch without explaining anything. Calling `getAppProperty`, `platformRequest` and `notifyDestroyed` directly on `lineMidlet.instance` is the smallest and clearest form. As far as I recall, those three are final methods on `MIDlet` in MIDP. That means dispatch cannot change whether the receiver is typed as `MIDlet` or as the subclass, so the same code runs.

Dropping the casts leaves the `javax.microedition.midlet.MIDlet` import unused, and I'll remove it. First I'll search the rest of the class for any other bare `MIDlet` reference, such as a parameter, field or `instanceof`. If one exists, the import has to stay. The other `javax.microedition` imports are untouched.

On edge cases, the null and failure behaviour stays exactly as it is now. Casting a null reference succeeds, so a null `instance` already fails with a `NullPointerException` at the method call. That still happens in the same place, and inside `openLink()` it is still caught by the same catch around `platformRequest`. A missing locale URL or a missing `HO-BuySetup` still throws on `length()` or `toLowerCase()` and ends in the existing catch, as the comment there says. The `length() > 10` threshold, the case-insensitive matching of "menu" and "exit", and the order of `closeRecordStore`, `System.gc()` and `notifyDestroyed()` stay untouched.

For verification, the main check is that the class compiles without the casts and without the import, which also confirms the field's declared type. Behaviourally, a test should pin down several things. For each `_languageID` from 1 to 7, the matching `HO-URL-*` and `HO-Label-*` pair is read. A URL of ten characters or fewer leaves the buy link off. `HO-BuySetup` still enables the menu entry and the credits-screen link for mixed-case values. `openLink()` still requests the URL and then destroys the app, even when the request throws. Each of the three other exit paths still ends in `notifyDestroyed()`.